The Robolectric-based app tests can drive the first-run flow, but there is no easy way to start a test as a returning user who is already logged in. Every test that needs the logged-in part of the app would have to repeat the same setup: mark privacy consent and the guide as already seen, launch from the launcher, fill in the login form, submit, and then follow whichever screen the app lands on. The base test class should offer this as one shared step, so tests for later screens stay short and consistent.

The abstract AppTest base already knows how to start an activity and how to follow an intent to an expected class. That check asserts that the next component's class name equals the expected one, then starts it. It can wait on a condition through waitFor, and it builds a launcher intent. What it lacks is a path from a cold start to the landing screen for a user who has already consented and seen the guide. It also cannot follow an intent when the test does not know, or should not care, which activity comes next. After login the destination probably depends on the account's role or server data, so pinning one class in the helper would be wrong.

So I need two helpers. One follows any started activity by turning the component's class name into an Activity subclass through Class.forName. It fails the test if nothing was started, and wraps ClassNotFoundException in an AssertionError. The other, loginAs, sets the "priviceNotice" flag and WelcomeActivity.START_MAIN to true in CacheTool, the way earlier steps store them. It then starts WelcomeActivity with the launcher intent and waits until welcome peeks a started activity. It follows that to LoginActivity, types the credentials into login_username and login_password, and clicks btn_commit. Last, it waits for login to start something and follows it. I wait with the peek call so the intent stays queued for follow, which reads it with getNextStartedActivity.

This needs imports for EditText and LoginActivity. Tests built on this should check that a known user and password from PlatformServer reach a landing screen. A bad password should probably time out in waitFor and not land anywhere.